The employee home test is hard to read when it fails, and one of its parts can disturb another. When a drawer row does not end up selected, the failure does not say which row it was. The "No data found" check from the TPA total page also runs in the middle of the test, before the pending-survey search checks. Those search checks should run undisturbed, and a failure should name its row.

In the drawer loop, every assertion but two passes the row's title, r[2], as its message. The isSelected check on the row's view has none, so a failure there gives a bare assertion error. I will give it the same r[2].toString() message that assertSame and assertFalse in the loop use.

The second fix is about order. In the empty-data part of the test, I tap tpatotal on the rlNextFollowUp page, call next() to take the activity it starts, and wait for the "No data found" toast. After that I open the pending-survey list with openList and check the search filter. That TPA page probably does asynchronous web work of its own, shows dialogs and raises toasts. Any of that still running while the pending list loads could leave the search checks depending on timing. I could add extra settling between the two parts instead, but moving the TPA block to the end of the test is simpler. Then the farmer and pending-list checks run on a clean state, and the toast wait finishes the test. The assertions stay the same. Only their order changes, so the test still pins down the empty-list toasts, the search filter narrowing the list to empty and back to 2 names, and the "No data found" toast on the TPA page.